Some parameter names in the program detail screen are misleading. The value passed to drawVideo is an image URL, not a video id. The second argument to the listener's shareProgram is a link, not a referer. The names should say what the values are, so readers are not misled.

The listener's shareProgram calls its second argument referer, but the view interface's share already calls the same kind of value a link. drawVideo in the fragment and in ProgramDetailView names its parameter videoId, and its comments say an id is passed. The task says an image URL arrives there, so the presenter probably passes the program's image rather than an id. The fragment ignores the value anyway: it only makes videoButtonView visible, and trailerPressed asks the presenter for the video.

I could drop the unused parameter. Renaming is smaller: it keeps every signature the same and changes no behaviour. I fix the comments in both files so they match the new names. While doing this I also rename the odd getComponent parameter in ProgramGridPresenter.injectComponent to component. Implementers of the listener still need a look for matching names. No test is needed beyond the build still compiling.